The Gson converter factory wraps its converters in raw `(Converter)` casts before returning them. The casts add noise and hide type information, and the networking setup code has the same habit. Clean them up so the code reads naturally, with behaviour unchanged.

Today `responseBodyConverter` and `requestBodyConverter` in RyzenGsonConverterFactory build a RyzenGsonResponseBodyConverter or RyzenGsonRequestBodyConverter from `this.gson` and a raw `TypeAdapter`, then cast the result to a raw `Converter` before returning. The cast is probably unnecessary. It only compiles cleanly if each converter class implements `Converter` with type arguments that match the declared return types, `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`. I still need to check those class declarations, because if they do not match, dropping the cast will fail to compile rather than change behaviour.

I am not touching the raw `TypeAdapter` itself. That is a larger generics cleanup. The same tidy-up belongs in NetConfigUtils: the `(ComponentCallbacks)this` cast, the `(ApiService)` casts on `retrofit.create`, and the redundant `finalBaseUrl` local. I will leave the fallback on the old `retrofit` there as it is. A test should confirm that JSON request and response conversion through a built Retrofit still works.